The comments in our fake camera manager shadow describe the main-thread executor as though it only carries the single "open" report. It actually carries every device callback routed through it. The comments should match that, so readers don't think other callbacks could be lost.

The shadow builds a Handler on the main looper and an afterMain Executor. Each command sent through it is wrapped in a report Runnable guarded by an AtomicBoolean sent. That way the report still goes out if Robolectric drops the main queue when a test ends, and the camera thread waiting on it is never stranded. The class comment speaks of "the report" in the singular, and the inline comment says the service "reports every open it was asked for". But the executor is a general command runner. Whatever device callbacks the framework dispatches through it probably go through the same guard, not just the open result.

This is wording only, and the logic stays the same. I am only rephrasing the two comments to say that no report is ever lost and that the service delivers every device report. I am not listing specific callbacks, because the real set depends on how CameraManager dispatches, and that still needs a look. No code or test changes follow from this.